The home screen's pager reuses a fragment instance for a page after that page has been destroyed and requested again. This can break or crash the page when the user swipes back or returns to the screen. Each request should get a fresh fragment, and HomeViewModel should still see the current one for each position.

Right now createFragment uses fragmentMap.getOrPut(position), so once a page's fragment is built, every later request for that position returns the same old instance. The adapter is probably a FragmentStateAdapter. That API expects createFragment to hand back a new fragment each time, because it removes and destroys fragments itself and restores their saved state. Handing back an instance that was already attached or torn down probably explains the broken pages after swiping away and back or after recreation.

One option is to drop the map entirely, but HomeViewModel shares it and likely looks up fragments by position, so I keep it populated. I build the fragment through the same when on position and then overwrite fragmentMap[position] with the new instance. That way the map always points at the latest fragment. The invalid-position throw stays as it is. I still need to check how HomeViewModel uses entries, since an entry may briefly refer to a destroyed fragment. A test should assert that two calls for the same position return distinct instances and that the map ends up holding the second one.